The app code holds shared mutable values in kotlin.jvm.internal.Ref holders. These are Kotlin compiler internals and are not meant for application code. I want them replaced with standard public holder types everywhere. Behaviour should stay the same, including how the visualizer is torn down when the audio effect is disposed.

Right now VisualizerDisposable takes a Ref.ObjectRef<Visualizer?>. Its onDispose clears the data capture listener, disables the visualizer and releases it. Each of these steps sits in its own runCatching, so one throwing call does not skip the later ones. A null element skips all three. ProfileAudioControl builds the ref inside its DisposableEffect and fills it only when capturing. Depending on an internal compiler class is fragile, and the same pattern shows up in the retry backoff, the realtime listener and the upload request body. So I'm swapping the holders project-wide: AtomicReference here, AtomicLong for the long values.

A plain local var can't be handed to the disposable helper as a mutable cell, so I need some box. The java.util.concurrent atomics are public and well understood. In this file I replace element with get() in each of the three steps. The helper's parameter type changes, and its caller in ProfileAudioControl has to switch to AtomicReference and set(). I also update the comment wording. A test should check two things: disposing with an empty reference does nothing, and disposal still releases the visualizer when one of the earlier calls throws.